The collect-tap listener type for the video details screen is declared inside the activity's companion object, so any row or adapter that wants to set it has to spell the type through the companion. It should be an ordinary nested type of the activity, reachable directly by the activity's name.

Right now `CollectListener` is a `fun interface` inside the companion object of `VideoDetailsActivity`. Next to it is the private static `collectListener` field that the older video list's row fills in. Because the interface is nested in the companion, its qualified name is `VideoDetailsActivity.Companion.CollectListener`, and code outside the activity has to use that longer name. I plan to move the declaration up into the class body, next to `sensorManager`, so the type becomes `VideoDetailsActivity.CollectListener`. I am not moving the storage out of the companion. The field, its comment and the `@JvmStatic` setter stay where they are, because the listener still has to be shared statically with whichever row opens the screen. Code inside the companion can still name the outer class's nested type without qualification, so `collectListener` keeps compiling as it is.

Any caller that imports or names the `Companion`-qualified type still needs a look and will probably need a one-line update. Callers passing a lambda for the setter should be unaffected. This fits the wider cleanup of older paths happening alongside it, where the remote-help flow drops `meshNetInfo`/`meshNetInfoed` in favour of `sendStudioPackage`/`studioReady`. A test should check two things. First, a caller can build the listener through `VideoDetailsActivity.CollectListener`, from Java and from a Kotlin lambda. Second, a collect tap on the details screen still reaches the registered listener.